The app needs to know whether the shop (mall) feature is turned on before the user logs in. The backend settings now return a mall switch value, but the login screen never reads it, so parts of the app cannot tell whether to show or hide the mall. Please fetch this flag on the login screen and store it locally for later use.

Right now LoginActivity, during setup, shows the first-run dialog when isFirst() is true and then reads the saved user and password from Arad.preferences. It never calls the settings endpoint. The server's settings payload carries a mall_switch field, so I am adding that field and a getter to SettingsData. Then I fetch the settings early, right after the first-run dialog check and before the saved credentials are read. That way the value is probably cached before any screen after login looks for it. Reading it at login time, instead of after a successful login, also covers users who are auto-logged in from saved credentials.

I will write it the same way as the other requests in this activity. It calls APIRetrofit.getDefault().getSettings1(), uses RxUtil's subIoObMain compose, and subscribes with two Consumers. The value gets stored only when the result is a success and the data list is not empty. I take the first entry and put its mall_switch into preferences under "MALL_SWITCH", then flush. On error I just print the stack trace. There is no toast and no progress dialog, so login is never blocked.

One edge case: if the request fails, any earlier stored value stays in place. Code that reads the key still needs a look, because it may get an empty or stale string. A test should check that a successful response saves the value and that an empty list or a failure leaves the preference untouched.